The search screen's click listener for search results no longer compiles. It reads the pickup and destination text fields through binding properties named pickupLocationEt and destinationLocationEt, but the generated binding for the search layout calls those fields etLocation and etLocationDest. It also asks the search view model for place details through loadPlaceDetails, which the view model no longer exposes under that name; it now offers getPlaceDetails. Tapping a suggestion should keep working exactly as before. It should still fill the right field, store the pickup or destination address, and fetch coordinates when the result has none. Only the references need to match the current names.

Today SearchItemClickListener.onItemClick clears Constants.hubDetails. It then cancels activity.job only when both fields have text and the destination is being edited, meaning Data.searchingLocationForPickUp is false. After that it branches on Data.searchingLocationForPickUp. In the pickup branch it writes the result's name into the pickup field and Data.pickup_address. When it has to look up coordinates, it sets searchCount to 1 and requests place details. In the destination branch it writes the name into the destination field and shows the progress bar. If the result already has a non-zero mode and a latLng, it stores Data.destinationLatLng, hides the progress bar, and reads Data.destination_address back from the field it just set. Otherwise it sets searchCount to 2 and requests details.

The trouble is only naming. The layout's edit texts are now bound as etLocation and etLocationDest. The other observers in the same area, GeocodeObserver, KeyboardSearchObserver and PlaceDetailsObserver, are being pointed at those same names, and the activity itself already calls showSoftInput(binding.etLocation). The view model's details call is getPlaceDetails. I could add alias properties or keep a loadPlaceDetails wrapper in the view model. That would just leave two names for one thing, so I'm renaming the references where they are used. Every pickup reference becomes etLocation and every destination reference becomes etLocationDest. That covers the blank checks at the top, the two setText calls, and the read-back into Data.destination_address. Both detail requests become getPlaceDetails. The arguments stay in the same order, which still needs a check against the view model's signature.

The behaviour must not shift. The job-cancel condition has to keep the same shape: both fields non-blank and not searching for pickup. The destination address must still come from the field and not from placesSearchResult.name, as the comment says. The searchCount values 1 and 2 have to stay put, because the details observer probably uses them to tell a pickup lookup from a destination one. It's easy to mix up the two binding names when swapping, so I'll check that each pickup reference maps to etLocation and each destination reference to etLocationDest.

A test should tap a destination result that already has a latLng. It should check that etLocationDest shows the name and that Data.destination_address equals it. It should also tap a pickup result without coordinates and confirm getPlaceDetails is called with searchCount equal to 1. Another case should confirm that activity.job is cancelled only when both fields hold text and the destination is being edited.